The native-ad callbacks for the pattern lock screen and the other screens are hard to read and maintain. They implement an interface called tb.b_2, their callback method is named b, and they stop the shimmer placeholder by calling shimmerLayout.b(). None of these names says what it does. The callbacks should read plainly: an obvious consume-a-value callback, and an obvious stop-shimmer call. Behaviour must stay exactly the same, so a future reader can understand the ad slot logic at a glance.

Right now PatternLockAdCallback implements tb.b_2 and overrides b(Object). In mode 0 it casts the argument to AdResult. Any other mode casts it to a Throwable. On AdLoadSuccess it calls shimmerLayout.b(), hides the shimmer and shows adLayout before filling the NativeAd view. On any other result, and in the error mode, it hides adLayout, calls shimmerLayout.b() and hides the shimmer. The logic is fine. The problem is that b_2 and b hide what they are: a single-argument callback interface and a method that stops the shimmer animation.

I'm renaming the interface to tb.Consumer with an accept method, and the shimmer method to stopShimmer. I'm not wrapping the old names in new helpers. Renaming at the source keeps one vocabulary everywhere. An alias would leave two names for the same thing. The same interface is implemented by SavedAdCallback, MainAdCallback, SecurityAdCallback and LockscreenAdCallback, and each one must change together. If one is missed, it no longer overrides the interface method and the build breaks. The interface declaration, the shimmer layout class, and every place that invokes the callback also need to move to the new names. Those call sites probably live in the ad-loading subscription code, which I still need to check.

No control flow changes. The mode switch, the casts and their ClassCastException on a wrong type, and the visibility order all stay as they are. A test should pin this down per mode. Passing AdLoadSuccess leaves the shimmer stopped and hidden and the ad layout visible. Passing a non-success AdResult or a Throwable leaves both the ad layout and the shimmer gone.